This class, which checks HTTPS certificate chains against the Java trust store, the Mozilla CA list and certificates fetched through AIA extensions, still calls the old logging facade and the old names of the collection and object-identifier helpers. The rest of the codebase is moving to the current logging and utility APIs, and the old names are being retired. This class needs to follow so that it keeps compiling and its log output goes through the same path as everything else. Validation behaviour, messages and log levels should stay exactly as they are.

The validator tries the Java system trust store first and then the Mozilla list. If both reject the chain and nothing has been fetched yet, it walks the certificates for AIA extensions, downloads CA issuer certificates over http(s) and adds any it has not seen before. It then re-checks the grown chain, or rethrows the last `verifyException`. If neither validator could be loaded, it throws its own `IOException`. Every step is logged through `Log`. The code also relies on `CollectionUtils.toList` and `ObjectIdentifier.fromBytes(ObjectIdentifier.AUTHORITY_INFO_ACCESS)`. The other classes being migrated alongside this one are switching to `Logger`, `CollectionUtil` and renamed accessors such as `RequestContext.getCurrent` and `DaoFactory.getDao`. This file is one of them.

The need is purely an API migration. I want every `Log.debug/info/error/trace` call to become the matching `Logger` call at the same level with the same text. `CollectionUtils.toList(certs)` becomes `CollectionUtil.toList(certs)` for both `certsToCheck` and `foundCerts`. The AIA lookup switches to `ObjectIdentifier.of(...)` with the same constant. I am keeping the string-concatenated messages as they are rather than turning them into lambda suppliers like `WorkflowProtocolBuilder` does. That would be a separate change in style, and a straight rename keeps the review trivial and the output identical.

Two call shapes do not map one to one and need care. The first is `Log.stackTrace(e1)`, logged just before the "Can't get certificate from URL" error, which becomes `Logger.error(e1)`. I should confirm that the Throwable overload really prints the stack trace. Otherwise a failed AIA download loses its diagnostic detail. It also probably now logs at error level where before it may have had its own level. The second is `Log.exception(e, message)` in the Mozilla-loading and Java-KeyStore paths, which becomes `Logger.error(e, message)`. I need to check that the argument order is Throwable first and then message. If it were swapped, a mix-up might still compile, depending on the overloads. The outer catch blocks must still return null, so a failed store is treated as absent. I also need `Logger.trace` to exist, since it is used for the per-certificate import lines.

Beyond the calls themselves, the imports in this file have to change, and the old `Log` and `CollectionUtils` imports must disappear. Otherwise the file keeps a dependency on the code being retired. `CollectionUtil.toList` must still return a mutable list. The loop calls `remove(0)` on `certsToCheck` and `add` on both lists, so an immutable result would break AIA fetching at runtime without any compile error. I also want `ObjectIdentifier.of` to accept the same byte constant and produce an identifier equal to the old one, so `getExtensions` keeps finding the extension.

None of the control flow changes. The `hasBeenFetched` guard, the `alreadyUsedUrls` deduplication, the `startsWith("http")` filter and the `foundCerts.size() > certs.length` check that triggers the retry all stay as they are. So does the empty-cacert.pem rule, where `testCerts.length <= 0` returns null.

A test should pin down the behaviour that the new helpers could subtly change. It should check that a chain trusted by the Java store returns without consulting Mozilla. It should check that an untrusted chain whose AIA URL serves a missing intermediate is retried and accepted, which exercises both the list mutability and the OID lookup. It should check that an untrusted chain with no AIA data rethrows the last store's exception. And it should check that with no loadable validator the message "No trusted root certificates available to validate the HTTPS cert chain" is thrown. A quick check that a failing AIA download still produces the error log, with the exception attached, would cover the changed stack-trace call.